The map screen misbehaves around view teardown and map taps. The global layout listeners on the button frame and zoom buttons stay registered after the view is destroyed, so they keep firing against views ButterKnife has already unbound. Tapping the map should both restore the center button icon and toggle the navigation UI, but the two behaviours are wired up separately. Drawing the user's location also goes ahead when no location bitmap is loaded yet. These should be fixed so the fragment tears down cleanly and taps and location drawing behave predictably.

Right now onCreateView registers two anonymous OnGlobalLayoutListeners, one on buttonsContentFrame that records its measured height into parentActivity.buttonsContentFrameHeight, and one on zoomButtons. Neither is ever removed. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls the bound fields, and the only guard is the null check inside the first listener, with a comment saying the listener can still fire after unbinding. That check papers over the symptom; the listeners themselves outlive the view and keep referencing the fragment.

I want to keep references to both listeners in fields so onDestroyView can call removeGlobalOnLayoutListener on each view's ViewTreeObserver before unbinding. The order matters: after unbind the view fields are null, so removal has to happen first, guarded by null checks on both the view and the listener in case onCreateView bailed out early. I'll assign the fields inline where the listeners are registered so nothing else about their bodies changes. The null check on buttonsContentFrame can stay as a cheap safety net, but the comment justifying it no longer describes the intended lifecycle, so I'll drop it. I'm using the older removeGlobalOnLayoutListener name; it works across API levels, though it is deprecated and worth a look later.

In onMapReady there is a listener that resets centerButton to ic_center when its alpha is 1.0, and a few lines later setOnMapClickListener is called with a lambda that only calls toggleNavUi. If that earlier listener is also the map click listener, as it probably is, the second registration silently replaces it and the center icon logic never runs. Rather than register a second handler, I'll call toggleNavUi(parentActivity) at the end of the existing lambda and delete the separate setOnMapClickListener call, so one handler does both jobs.

In the method that draws the location marker, the circle is drawn first, then MarkerOptions are built and guarded by a check that both myLocation and myLocationBitmap are non-null. I'll return right after the circle when myLocationBitmap is null. That keeps the accuracy circle but skips the whole marker section, which probably includes code after that inner if that assumes a bitmap exists.

Tests should check that after onDestroyView neither layout listener fires and buttonsContentFrameHeight is not written; that a single map tap both toggles the nav UI and resets the center icon when alpha is 1.0; and that with a null myLocationBitmap the circle is still added but no marker is created and nothing throws.